Several fixed button labels in the device-code and service setup steps ("Get a new code", "Add another service", "Done") are written out as their own one-off strings and rendering code. Other screens' button labels are moving to shared label entries. These should move too, so all button labels render the same way and are kept in one place.

Right now `newCodeLabel` is an inline lambda. It calls `TextLabel.show` directly with "Get a new code", `TypeScale.LABEL` and a set of literal arguments, and it is not wrapped in `Options` like its neighbours. `addServiceLabel` and `doneLabel` are `Options` wrapping a `LabelContent` with a literal string. Every label carries its own text and styling choices, which is why they drift. In the other files several labels of the same kind now go through `MenuButtonAction` keyed by a byte. I'll do the same here: byte 20 for the new-code label, 24 for add-service and 23 for done. That also gives `newCodeLabel` an `Options` wrapper, with the next group id in sequence (-1118463218). The existing ids for the other two stay as they are.

`signedUpLabel` stays on `LabelContent` for now. I'll leave it alone rather than guess an entry for it. A test should pin down that each key renders the same visible text as before. I also need to check that the shared renderer keeps a label-sized text style. The old lambda asked for `TypeScale.LABEL` explicitly, so a silent style change is the likely regression.